The MG04 screen's view setup still wraps every findViewById call in an explicit cast to ImageView, PTextView, ReadMoreTextView, RecyclerView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Similar leftovers sit in other screens and adapters. The aim is for MG04's view lookups to read as plain assignments and for the warnings to go away, with no change in behaviour: the same views are bound to the same fields and set up the same way.

Right now MG04 reads componentData and the "instnaceId" extra, then binds each view field with a cast in front of findViewById. The fields are ivTitileImageForeGround, ivTitileBackgroundImage, tvCount, tvDescription, tvSubTitle, tvEmpty, tvTitle, rlContent, txtHeader and ibBack. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and keep every assignment's id and target exactly as it is.

I am not converting to view binding or any other approach. That would touch layouts and far more code than this cleanup calls for. Inference works on direct assignment to a typed field, and every line in this block is that. The calls chained right after, such as tvTitle.setTypeFace(10), rlContent.setVerticalScrollBarEnabled(false) and the layout manager setup, still see the declared types, so they compile unchanged. The misspelled extra key and field names stay as they are, because the key must match the sender.

The same cleanup goes into AudioVideoListAdapter's HolderView, SubscriptionActivity's init, and PDFActivity's button setup. In the adapter I also drop a redundant int cast on menuHeight and reuse the already-cast holder local for setProgress. These are compile-time changes only, so a build with no new warnings plus a quick open of MG04 to check the header, back button and list is the right check.